The getItemViewType and getItemId overrides in ThirdRowAdapter take a parameter named i, which hides the fact that it is the adapter position. getItemId also carries a redundant long cast. Both methods should read clearly while returning exactly the same values as today.

Both overrides in ThirdRowAdapter name their argument i. getItemViewType returns i modulo items.size(), and getItemId returns the value cast to long. The comments already say the argument is a position. Since the position is always below the list size, the modulo gives back the position itself, and with an empty list the item count is 0, so the method is never called. The comment in getItemId says ids follow the position, not the item. Renaming the argument to position makes the code match what the comments describe. The explicit (long) cast is redundant because an int widens to long on return.

I am leaving the modulo in place so the behavior stays the same. Nothing else in this file needs to change, and callers cannot see the parameter name. Any test should confirm that the view type and the id still equal the position for valid indices.